The account flows have no shared way to show the terms-acceptance dialog. Callers have to build and show it themselves, and a repeated trigger, such as a double tap, can stack duplicate copies. One helper should show it once and report the user's choice back to a listener.

AccountAlertUtils already collects the account-related alerts, each a static helper, some of which take a DialogCallback. The terms dialog, AccountTermsCheckedDialog, is a fragment dialog with its own Listener. It needs a FragmentManager rather than a context. Without a central entry point, each caller repeats the newInstance/setListener/show sequence. None of them guards against showing it twice. I'll add a static helper that takes the FragmentManager and the dialog's Listener. It returns early on a null manager. It shows the dialog only when findFragmentByTag finds nothing under the fixed tag "dlg_tag_terms_checked", so a second call while one is up is dropped.

I wrap the show in a try/catch that ignores exceptions, probably to cover show() being called after state is saved. The cost is that failures go silent, so I'll keep the body small. I reuse the dialog's existing Listener instead of DialogCallback, because the dialog already defines its own callback contract. A test should pin down that two quick calls produce exactly one fragment under the tag, and that a null manager is a no-op. Callers that show this dialog directly still need a look, to move them onto the helper.